In the tournament detail binding, the start time shown in infoText17 is read into local variables named after a "delivery type". The behaviour is correct: the view model's start time reaches the text view. The naming is misleading, though. Anyone reading or maintaining the binding would assume a delivery type is being displayed. The names should describe what is actually bound, the tournament start time, without changing what appears on screen.

The execute-bindings method calls viewModel.getStartTime() under the dirty flag mask 0x30100000L. It registers that LiveData at slot 20 and pushes its value into infoText17 with TextViewBindingAdapter.setText. The LiveData local is called viewModelDeliveryType and its cached value viewModelDeliveryTypeGetValue, so the names contradict the getter they wrap. This probably happened because the code was reused from a different screen. Nothing is wrong at runtime. The fix is only to rename the two locals to viewModelStartTime and viewModelStartTimeGetValue: at the declaration near the other GetValue fields, in the fetch block, and at the setText call.

I'm not touching the registration index 20, the dirty flag mask, or the one-way binding. Its comment already notes that edits to infoText17 never reach the view model, and that stays as it is. Changing the flag bits or the slot would risk breaking the onFieldChange dispatch, which probably relies on slot 20 as well. That code still needs a look to confirm nothing there names the field "delivery type", and the generated names should ideally match the layout expression. Because the names are method locals, no other file depends on them. A test only needs to pin down the behaviour: when the view model's start time LiveData emits a value, infoText17 shows that exact string, and a null view model leaves the text null.